BallAnimation's `setFrame(int)` does not pick an animation frame. It swaps in the whole sprite sheet for one of four balls. The name misleads anyone reading GameScreen's ball-selection code. The method and its backing field should be named for what they do: choosing which ball is shown.

Right now `setFrame(index)` stores the index in `frameIndex` and switches on it. The doc comment says each case, 0 to 3, loads a different ball's sheet with its own frame count, and sets a tick sequence for indexes 1 to 3. The caller in GameScreen passes `GameState.ballIndex`, which wraps within 0..3 in the menu handlers. So the argument is a ball index, not a frame. On an AnimatedSprite, "setFrame" reads like a single-frame jump, which it isn't. I'm renaming the method to `selectBall` and the field to `ballIndex` so they match `GameState.ballIndex`.

The behavior stays identical, including the switch cases and what each one loads. Every caller has to change: the initial `selectBall(0)` when the menu is built, the two wrap-around handlers, and the comment in GameScreen that points at the method. A search for remaining `setFrame` references on BallAnimation is still needed. No new test is needed beyond checking that the project compiles and that each ball still shows its own sheet.